The settings fragment's injected fields have misleading names. The ConnectivityProvider is called "preferences" and the VolunteeringDetailsRequest used to send a become-member request is called "repository". Rename them so they say what they hold, without changing behaviour, so the become-member flow is easier to read.

In SettingsFragment, requestBecomeMember subscribes to preferences.provide() to check connectivity. When connected, it sets the entity id and body on repository and executes it. Neither name matches the type or its role, so I want the fields to become connectivityProvider and becomeMemberRequest. Dagger injection is field-based, so the member injector's provider fields, constructor parameters and static inject methods all carry those names. The component that calls the static inject methods has to follow them too. Its call sites still pass the application component's connectivityProvider() and its own createVolunteeringDetailsRequest(), only under the new method names.

This is a pure rename. The types, the order of injection and the offline branch, which sends no request and shows no progress, all stay the same. I should search the project for any other references to injectPreferences, injectRepository or the old field names, probably in tests or other injectors. A test only needs to confirm that both fields are non-null after injection and that the become-member request still fires when connectivity reports connected.